The tutorial guide is out of step with the game's shared progress and level state. That state now lives in one place: chapter and stage of the level being played, the map slots with their position indices, and the completed-level count. The guide still reads older fields and calls view and sprite methods that have since been renamed, so it no longer builds against the rest of the game. The guide should read the same chapter, stage, slot and progress values that level select and the battle scene use. Its steps, pointer placement and eligibility checks should keep working as before.

Guide reads its context from several places. It uses GameData.level for the stage of the running level, and GameData.selectedChapter and GameData.selectedLevel for the menu choice in isHintEligible. It finds the highlight for step 6 through GameData.slotPositions indexed by GameData.selectedSlots[0], and it uses GameData.getSelectedCount() in isStep6Ready. It also calls enqueue on the active view for deferred loading in debug mode, and nextFrame on the pointer sprite every third frame. The rest of the game now keeps this state in a consolidated GameData with chapter and stage. Level select writes those two on accept, and the map slots carry a level id and a map position index, slotTimers, which resolves through Data.levelPositions. The view's queueing method is addEffect and the sprite advances with update. So Guide refers to names that are gone.

I map each use onto the matching shared value. I don't add compatibility aliases to GameData, because that would keep two names for the same state. GameData.level becomes GameData.stage in the plot image load and in isPlotEligible. Step 6 takes its centre from Data.levelPositions[GameData.slotTimers[0]], so the 80x80 dark frame and the pointer 15 pixels above it still sit on the first map slot. isStep6Ready tests GameData.getCompletedLevelCount() == 0, which is probably the intended "nothing done yet" meaning of the old count. I'll confirm that while editing.

There is a behavioural point in isHintEligible. No separate menu-selection chapter and level remain, so it now checks chapter, stage and the flag exactly as isPlotEligible does. It becomes true once level select has written chapter and stage, not while a level is only highlighted. The doc comment on isPlotEligible still says the hint check uses the menu selection, so that wording needs a look. Step 6 also depends on slotTimers[0] being a valid index into Data.levelPositions. If slot 0 could ever be empty, what its position index holds then needs checking. The guide only reaches step 6 on a fresh map, so slot 0 is probably filled. The Data import is new for this file.

A test should check these cases. Step 6 places the frame and pointer at the level position of slot 0's index. isPlotEligible and isHintEligible are both true for chapter 0, stage 2 with savedFlags[3] at zero, and false otherwise. isStep6Ready depends on the completed-level count being zero. In debug mode, construction queues the guide on the view with 16 rather than loading straight away. The pointer still advances only on frames where frameCounter is divisible by 3.